The titles list observer guards its values with helper calls whose names, g.k.b.d_2.e, .d and .j, say nothing about what they check. This makes the null checks and the "property not initialised" failures hard to read or review. The calls should use clearly named Kotlin runtime null-check helpers, in step with the other observers, listeners and repositories. Behaviour should stay exactly the same.

Right now TitlesListObserver checks the fragment with g.k.b.d_2.e, checks the emitted list with g.k.b.d_2.d, and checks the new adapter before assigning it to mAdapter. When mContext or mAdapter is null it calls g.k.b.d_2.j and then throws null. The three helpers line up with the Kotlin runtime's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I'll call those by name and import kotlin.jvm.internal.Intrinsics. I won't write hand-rolled null checks, because those would change the exception types and messages. The "throw null" after each throwing call has to stay, since javac can't tell that the call never returns. The name strings passed to each check ("this$0", "it", "<set-?>", "mContext", "mAdapter") stay the same.

The same rename is going through the ad listeners, the other observers and the repositories. TitleClickNavigator, which this observer builds and passes into TitleAdapter.TitleClickHandler, becomes a Lambda implementing Function2, and its entry point changes from c to invoke. TitleClickHandler probably calls that method, so it still needs a look. The Kotlin stdlib classes must be on the classpath. A test should check that a missing mContext throws before any adapter is built. It should also check that a normal list leaves the newly built adapter both in mAdapter and set on the binding's recyclerView.